On the level-select grid, scrolling down and back up can leave levels showing the wrong state. A locked level may still show the speed icon, and an unlocked level may lose its number. The cause is that cell views are reused for other levels. Each cell should always match its own level's lock state, however far the grid has been scrolled.

In SelLevelAdapter, the branch for unlocked levels sets the selection marker, hides ivSelLevelItemLock and shows ivSelLevelItemLock2, the speed icon. It never sets tvSelLevelItemText back to visible. The locked branch hides the number and the marker and shows the lock, but never hides ivSelLevelItemLock2. Because the RecyclerView reuses cell views, a view bound as locked and then bound as unlocked keeps its number hidden. A view bound as unlocked and then as locked keeps its speed icon. The fix is to have both branches set the number and the speed icon explicitly, visible for unlocked and GONE for locked. The old comment tying the speed icon to unlocked levels only should be corrected too. I prefer this to resetting every view at the top of convert, because it keeps each branch complete on its own.

The test saves progress of 3 for FindDiffWord and opens the grid. It scrolls down far, then back up, and after each scroll it checks every attached child. Children at an adapter position below 3 must show both the number and the speed icon. All others must have both views GONE.